The support shortcut code is inconsistent. The manager is declared and built against dependency types that do not match what it uses. `refresh` reads remote config through an accessor that does not fit and hands its work to the wrong action. The action signals readiness on a flow nobody observes. Refresh should reliably add or remove the shortcut according to the remote config flag and always signal readiness, so opening support from the shortcut works.

Today `SupportShortcutManager` implements `AdScreenContext` and stores an `AdScreenContext` as `dependencies`, yet its constructor takes a `DependencyContainer`. Its `enabledState` is a raw `MutableStateFlow`. `refresh` reads `context_menu_enabled` as a `Boolean` from a static `RemoteConfigManager.currentConfig`, then launches a `ShortcutUpdateAction` with a trailing null. Meanwhile `SupportShortcutInitAction` is the class that actually pushes or removes the shortcut. It uses `manager.dependencies.getContext()` and the logger, so the manager's dependency type has to provide those. It finishes by emitting on `manager.initialized`, which the manager does not declare. So the pieces cannot line up as they stand.

I will type the manager, its field and its constructor parameter against one shortcut-specific dependency interface. I will make `enabledState` a `MutableStateFlow<Boolean>` and reach the config through `RemoteConfigManager.INSTANCE.getCurrentConfig()`. The flag comes back as an int, and I will still pass it through `BooleanFlags.isEnabled`; whether that method takes an int needs a look. For `launch` to accept the init action directly, it should become a `suspend (CoroutineScope) -> Unit`. It should emit `true` on `enabledState` on the push, removal and caught-failure paths alike. The same wiring follows in `CreateShortcutSuspend` and in `SayKit`'s intent handler.

A test should check that `enabledState` becomes true after refresh whether the flag is on or off, and even when the shortcut API throws. It should also check that the shortcut is pushed when the flag is on and removed when it is off. The wait on `enabledState` in `CreateShortcutSuspend`, `first { it != null }`, deserves a second look, since the flow starts at `FALSE`, which is not null.